Preference access goes through several differently named helpers: PreferenceUtils, SharedPrefUtil and PrefsHelper. AnalyticsHelper still reads the stored staffId through PreferenceUtils. It should use the single consolidated preferences helper so the project builds against one API and analytics keeps reporting the same staff id.

AnalyticsHelper builds the analytics params map with device, version, deviceId, staffId and time. Only staffId comes from shared preferences, read with PreferenceUtils.getInstance(context).getString("staffId", ""). The project is converging on PrefsUtils. RankingActivity, DoorsAdapter, PropertyAdapter and FddApplication are moving to it from the older helpers. Once the old class is gone, this file stops compiling, so I switch the import and the one call site to PrefsUtils.

I keep the same key and the same empty-string default, so a missing staffId still reports "". This assumes PrefsUtils.getInstance(context) reads the same underlying preferences file as the old helper, and that still needs a check. Otherwise stored staff ids would silently become empty. The other params are untouched. I also need to search the rest of the project for leftover references to the old helper names. A small test should confirm that a stored staffId shows up in the params and that a missing one yields "".